The background list fragment, which shows a gallery row followed by the default and remote backgrounds, no longer builds against the current library and binding APIs. Several of the references it uses are gone or have changed shape: its view-type resolver, its binding class, the crop-mode enum, the item payload's fields, the nullability of the remote backgrounds list, the base fragment's layout hook and the permission helper. It should compile again and keep working as it does now. The gallery row and the list rows should still report their clicks, and the crop options and permission-gated gallery reload should still behave the same.

Right now the fragment builds its SmartAdapter with a dedicated BackgroundViewTypeResolver and uses a FragmentBackgroundRemoteListBinding type. It reads its crop default from CropImageView.q.FIT_IMAGE and passes payload.profileUrl into the click callback. It also treats RemoteConfigHelper's backgrounds as a plain list, overrides onBindLayout(view: View), and calls PermissionHelper.isPermissionGranted as a static. Each of these now fails to resolve or has the wrong type, so the fragment needs to be brought in line with what the surrounding code exposes. The sibling picker pages are being reworked at the same time, but this fragment only needs to compile and keep its current flow.

Every row, the gallery row included, is already a BackgroundDefaultViewHolder, and the ViewClickBinding below is keyed on that class. A separate resolver type adds nothing, so I'll pass a lambda to setViewTypeResolver that always returns BackgroundDefaultViewHolder::class. The layout this fragment inflates is now backed by RecyclerViewLayoutBinding. Importing it under the old name as an alias keeps the cast in onBindLayout and every other use unchanged. The crop enum is reachable as CropImageView.CropMode, so both the field initializer and the getInt default in the arguments switch to CropMode.FIT_IMAGE.id. The base class now declares onBindLayout(rootView: View?), so the override has to match. The `empty` import goes away because SmartAdapter.empty() resolves through the class itself. PermissionHelper's isPermissionGranted now has to be called through INSTANCE, while isMediaPermissionUserSelected still resolves as a static, probably because only that one is exposed for static access. That is worth a quick check.

The remote backgrounds list now appears to carry nullable elements, because the main picker page types it as List<BackgroundDefaultInfo?>?. So here I'll filterNotNull() it and declare the local as List<BackgroundDefaultInfo>?. That keeps the existing check intact: remote config wins, and the bundled raw JSON is used only when the list is null or empty. One edge case follows from this. A remote list made only of null entries now filters down to empty and falls back to the bundled JSON, where before it would have been used as is.

The payload no longer seems to offer profileUrl, so I'll pass payload.url in that argument slot as well. The callee then receives the image URL twice. Whoever consumes that argument needs a look to confirm it copes with getting the image URL where a profile URL used to be.

A test should check three things. All rows resolve to BackgroundDefaultViewHolder, so a tap on the gallery row and a tap on a list row both reach the click binding. The crop mode defaults to FIT_IMAGE when no argument is given. getDefaultImageResource falls back to the bundled JSON when the remote list is null, empty, or all nulls, and otherwise uses the non-null remote entries.